The ViewPager page-change listeners in the home, popular and message-center fragments use opaque parameter names such as i, v and i1. This makes the page-selection logic hard to read and review. They should use descriptive names, with no change in behaviour.

In MainHomeFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It checks fragments.size() > i, fetches the fragment at that index and calls refreshData on HomeDiscoverFragment or on a HomePopularFragment. With a name like i, a reader has to recall the interface to know whether it is a position or a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument carries.

This is a pure rename, so the bounds check and the instanceof dispatch stay exactly as they are. Every use of i in the body has to be updated, or the code won't compile. MainPopularFragment and MessageCenterFragment have the same listener shape, and I'll rename those too for consistency. No new test is needed beyond confirming that the build passes and that page selection still refreshes the correct fragment.